Every StateViewModel subclass now keeps its starting state in a private property and also overrides getInitialState() just to return it. That is repetitive boilerplate in every screen. Subclasses should declare their starting state once, as an overridable property on the base class.

In MatchLimitationViewModel the state starts as MatchLimitationState(null), held in a private initialState field. A getInitialState() override does nothing but return that field. The base StateViewModel is moving to an abstract initialState property, and other view models such as LiveStreamNoCoinViewModel, DailyAwardViewModel and PremiumMediaViewModel are being converted the same way. So the fix here is to make the field an override of that property and drop the getter. Keeping the getter as a wrapper would leave two ways to say the same thing, and the base would no longer call it.

The base class probably reads initialState while it is being constructed. A subclass property set in its own initializer could still be null at that moment, so I should check whether the base reads it lazily. setWarningMessage does not change: it joins the two strings with a single space and updates the state. A test should check that the state starts with a null warningMessage and that "Limit reached" plus "Try later" gives "Limit reached Try later".